The focus detail screen, which shows an author's avatar, name and duty above a paged list of their articles, no longer builds against the rest of the project. Its image loading goes through an unclear chain of one-letter calls, and it still points at an older news adapter, old image-setting flags and an outdated presenter call. The screen should compile against the current shared code and keep its behaviour. The avatar should load or show the default head icon under the same image settings as before. Scrolling should still fetch the next page after the last loaded article.

Today the activity loads the author avatar through `g_2.c(context).a(url).j().a().a(placeholder).a(avatarView)`. The intent is clear from context: load a URL as a bitmap, crop it, show `me_icon_head` as a placeholder and put it into `avatarView`. But the names are unclear and do not match how the rest of the project calls the image library. Other screens that change alongside this one use `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...)`. I will write the same calls out that way, so this file matches its neighbours and reads plainly. When the URL is empty, the `R.drawable.user` fallback becomes one readable `Glide.with(context).load(R.drawable.user).asBitmap().centerCrop().into(avatarView)`.

The branching on image settings stays as it is. A remote avatar is skipped only when the outer flag is on and the inner flag is off, and in that case the view gets `me_icon_head` directly. What changes is the flag names. The code reads `settingsHelper.imageModeEnabled` and `loadImagesEnabled`, while the sibling screens now read `settingsHelper.isEditing` and `isWifi` for the same decision, so the helper probably exposes those names now. I will use them in the same nested positions so the three outcomes stay the same: load, placeholder only, or load regardless. The names describe the meaning poorly, so I keep the existing comment that explains the rule.

The adapter type `NewsAdapter` is used in the field declaration and in `setupAdapter`. I will switch it to `NewsListAdapter` with the same constructor arguments, `(this, dataList, 0, "", 0, null, this)`, followed by `setMyFocus(true)` and `setMyFocusData(focusData)`. I still need to check that `NewsListAdapter` keeps both setters and that constructor shape. If it doesn't, this screen needs more than a rename.

In the load-more path, when `dataList` is not empty, the code takes `lastFileId` from the last item's "fileId" and calls `articlePresenter.loadList(subscribeAddress, authorId, pageOffset, lastFileId)`. I will send that call to `loadListPage` and leave the empty-list branch on `loadList`. I should confirm that the presenter's `loadListPage` takes those four arguments in that order. A mismatched order would compile but fetch the wrong page.

`isImmersive()` is overridden as `protected`. If `NewsListBaseActivity` now declares it `public`, and `AddDiscoveryColumnActivity` is being widened the same way, the narrower override will not compile. So I widen it to `public` and keep returning false, which leaves the screen non-immersive.

Tests should cover the avatar in all three setting combinations: outer off always requests the URL; outer on with inner on requests it with the head placeholder; outer on with inner off sets `me_icon_head` and makes no request. They should also check that an empty URL shows `R.drawable.user`. For paging, a non-empty list must call the page method with the last item's fileId, and an empty list must still take the first-load path. A quick check that the header still sets name and duty from `focusData` would catch any wiring lost in the adapter switch.